On the knowledge-point detail screen of the error-paper feature, several things go wrong. Knowledge results get cached, but reopening a knowledge point does not find them, so they are fetched again. After the first load, the question grid never shows new questions because later loads keep the old list. The gaps between question items look far too wide. When handling a server response throws, the screen silently stays empty with no way to retry. Cached knowledge should be reused, reloads should show current questions, spacing should match the layout, and failures should offer the refresh panel.

In the handler's knowledge-result branch, the cache type is picked from isSlctCurrent: "subMisQts" for the current course and "subMisQtsTotal" otherwise. The comment there says the key has to match what loadQuestions and selectKnowledge build for a lookup to hit. Those two course-based types are probably the ones the question cache uses. selectKnowledge most likely reads knowledge under its own type, which I take to be "MisKnowledge_oth" and need to confirm there. If so, knowledge is written where nobody looks for it. I'll use that fixed type for knowledge writes so write and read agree whatever the course selection is. I still have to check that the exam/course/knowledge-id key is built the same way on both sides.

The question branch creates the adapter, click listener, layout manager and spacing only when questionAdapter is null. On later loads the else branch only calls notifyDataSetChanged, so the adapter redraws data that never changed. Moving the whole setup out of the null check would stack item decorations and listeners. Instead, the else branch will parse questionResult with MarkMsgParser.parseQuestionList, using the same arguments as the first load, then clear questionList and addAll the result before notifying. This only works if questionList is the same list the adapter holds. I need to check that, because the first-load path builds its own local qList.

For spacing, spaceWidth comes from recyclerViewQt.getWidth() and dpToPx(74f), so it is already in pixels. The code feeds it to dpIntToPx, converting pixels as if they were dp, which inflates the gaps. I'll pass spaceWidth through SpaceItemDecoration.spacing and give the result straight to the constructor. The negative fallback of 4 then also reaches the constructor without going through dpIntToPx. That is a smaller gap than before on very narrow widths, and I want to confirm it is acceptable. The variable name spanCount is misleading since it holds a width, but renaming it isn't needed here.

The catch block only logs through Logger.d and the callback returns false, so a parse failure leaves a blank screen. I'll make llRefresh visible there so the user can retry. The return value stays the same.

Tests should cover four things. A knowledge result written on either course selection should be found by selectKnowledge. A second successful question load should show the new items rather than the old ones. The computed pixel spacing should reach SpaceItemDecoration without a dp conversion. An exception inside the handler should leave llRefresh visible.